ReleaseFilmActivity no longer lines up with the review manager it uses. Submitting a film review and deleting one both call manager methods under their old names, releaseReview and deleteReview, so the screen breaks. Both actions should call the manager's current comment methods and keep behaving as they do now.

In ReleaseFilmActivity, submitting calls reviewManager.releaseReview with movieId, reviewScore, comment, commentId and a NetworkListener<SuccessBean>, and the callback passes the outcome to handleSubmitResult. deleteReview() shows loading, then calls reviewManager.deleteReview with movieId and commentId, and the callback passes the outcome to handleDeleteResult. The manager probably now exposes these operations as postComment and deleteComment, the same way other API classes in the project are moving to new method names. That would leave these two call sites pointing at methods that no longer exist.

I only point the two calls at postComment and deleteComment. The arguments, the listener type and the success handlers stay the same. I don't add aliases to the manager, because the other call sites are being renamed rather than bridged. I still need to check that the new methods take the same parameter order and SuccessBean type, and search for any other callers of the old names. A build, plus a manual submit and a delete, would confirm that both requests still reach their handlers.